When the HTTPS client follows a redirect whose Location is only a path, it fails to keep the current host. A URL with no path also produces an empty request path instead of "/". Resumed downloads are corrupted when a server advertises byte ranges but returns the full body. Relative redirects should work, bare hosts should request "/", and appending should happen only for real partial responses.

The URL parser strips the scheme prefix and then treats everything up to the first slash after position 0 as the host. A redirect target like "/new/path" therefore has no host part. The code then works out a host from it and re-puts the Host header, so the request breaks. I want a string that starts with "/" to become the URL as is, returning early so the existing host, port and Host header stay unchanged. For a host with no slash, Edx probably ends up at str.length(), so str.substring(Edx) yields "". That is not a valid request-target, so I will fall back to "/" when Edx is not less than the length.

In the download path, the RandomAccessFile seeks to file.length() whenever the response headers carry ACCEPT-RANGES equal to BYTES. That header only says the server could serve ranges. It does not say this response is partial. A 200 with the full body would then be appended after the existing bytes, duplicating content. The 206 status is the real signal, so I will check getCode(vector) == 206 instead. When the response is not 206, writing starts at offset 0, and stale trailing bytes past the new length can remain. That behavior is unchanged. Tests should cover a relative redirect keeping the host, a bare host producing "/", and a 200 reply carrying Accept-Ranges that does not trigger the seek.